The feedback click handler builds its email intents from raw action strings such as "android.intent.action.SEND" and "android.intent.action.SENDTO". These literals are easy to mistype and hard to check, and they no longer match how other handlers in the app are being written. The intents should use the platform's named action constants, and the email flow should behave exactly as it does now.

In FeedbackClickListener, sending feedback first builds gmailIntent, a SEND intent with type "message/rfc822" and the recipient, subject and body as extras. It starts that intent directly in one case. Otherwise it falls back to a SEND intent, mailIntent, whose selector is a SENDTO intent with data "mailto:", so the chooser lists only mailto handlers while the SEND intent carries the extras. All three actions are typed as string literals. I'll swap them for Intent.ACTION_SEND and Intent.ACTION_SENDTO. These constants hold exactly those strings, so nothing changes at runtime. The share, settings and permission code is getting the same cleanup with ACTION_VIEW, the Settings action and VERSION_CODES names.

The extras keys such as "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT" are also raw strings, and Intent.EXTRA_EMAIL and related constants would fit. I'm keeping this step to actions only so it stays small and easy to review. The extras can follow later. No new import should be needed, since Intent is already referenced here. To test it, I'd check that the Gmail path and the mailto fallback still produce intents with the same action, type, selector data and extras as before.